Several screens look up their own views through the R classes of third-party libraries, such as im.ene.toro.R for title, content, time, text and checkbox, and com.beizi.ad.R for desc. They should use the app's own resource ids, so that view lookups do not break when a library is updated or removed.

In TitleViewTool, the item view setup fetches the title and content views with im.ene.toro.R.id.title and im.ene.toro.R.id.content. The bottom dialog fetches its title the same way. These lookups work now probably only because the merged R ids happen to match the names used in our layouts. That ties our code to the toro library's resources and makes a future library bump or removal risky.

I'll switch these to the module's R.id.title and R.id.content, which the file already uses for head, user_name and nameVip. I won't qualify them with a fully named package. The same change is needed in the other adapters and view holders that reach into im.ene.toro.R or com.beizi.ad.R. The layouts those views inflate probably need to declare the ids locally for this to work, so I still need to check that.

A test should inflate the item and the dialog and confirm that title and content resolve to non-null views. It should also check that the list mode still applies setMaxLines(2) to content.